On the final quotation page, the discount is taken off the items' cost again every time the user goes back to the terms page and presses Next. The net cost, and the total built on it, shrinks on each return. The discount should come off exactly once, however often the page is reopened.

Today the page subtracts DbConnection.strtotalDiscount from DbConnection.strtotalAmount and writes the result back into that shared static. Then it formats and shows it, and copies it into price for the total with tax. Because the static now holds the net amount, the next time the page is created it subtracts the discount from an already discounted figure. So the cost drops by the discount on every visit. Back to the terms, then Next, is exactly that path.

The fix is to keep the net amount local. I set price to the gross amount minus the discount and leave the static untouched. I then format the cost from price and build total from price plus DbConnection.strTotalTax. Other screens may read strtotalAmount expecting the gross value, so not mutating it is the less surprising choice. Anything that later saves the amount from this page should probably use price, and that still needs a look. A test should go to the final page with a discount, go back, press Next again, and check that the cost, tax and total show the discount taken off once.